HomeFragment no longer matches the code around it. The analytics class it imports, FdAppAnalytics, has been replaced by FdFirebaseAnalytics throughout the app, so the assistant touch point it passes when opening the AI chat no longer resolves. The fragment also still extends BaseFragment directly, while the neighbouring Hilt fragments now use their generated Hilt base. The home fragment should build again, be injected like its siblings, and keep its current behaviour: opening the AI chat from the FAB with the home touch point, handling tag clicks, and failing fast when the host does not implement its listener.

HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. HomeSectionFragment, NavRootFragment and CancelOrderFragmentV2 all extend their generated Hilt_ class. I will change HomeFragment to extend Hilt_HomeFragment so it follows the same pattern and gets injected the same way. The listener interface, HomeFragmentListener.onOpenAiChat, takes an FdAppAnalytics.AssistantTouchPoint, and the chat FAB passes TP_HOME from that class. NavRootFragment now takes FdFirebaseAnalytics.AssistantTouchPoint in showAiChat and in its deep-link path, so the interface and the FAB call have to switch to the same type. Otherwise the host's implementation won't match.

Two further spots break along with the base class. checkFragmentListenerImplementation reads fragmentListener as a Kotlin property. The sibling fragments now call getFragmentListener() explicitly, so I'll do the same. HomeSectionFragment calls it with no type argument, while CancelOrderFragmentV2 passes <Any?>. My cast is to a non-null HomeFragmentListener, like HomeSectionFragment's, so the untyped call should infer. I'll keep the cast rather than making it a safe cast. The comment there says a host that doesn't implement the listener should throw ClassCastException, and that is the behaviour I want to preserve. The tag widget call also passes tagClickListener as a named argument to TagsWidgetLayout.setWidgetTags. That parameter is probably named tagItemClickListener in the widget now, so the named argument needs updating. The anonymous TagItemClickListener itself and the index-as-pager-position logic stay the same.

I'm only renaming and rebasing here. I won't add shims or aliases for the old analytics class. Every caller I know of, including NavRootFragment, HomeSectionFragment and CancelOrderFragmentV2, already points at FdFirebaseAnalytics, and keeping both names would just hide stragglers. I still need a search for any remaining FdAppAnalytics references elsewhere, and to check that the generated Hilt_HomeFragment really derives from BaseFragment so the overrides such as checkFragmentListenerImplementation still apply.

A test should confirm three things. Clicking the chat FAB calls onOpenAiChat on the host with FdFirebaseAnalytics.AssistantTouchPoint.TP_HOME. Attaching to a host that lacks HomeFragmentListener still throws ClassCastException. A tag click still selects the pager position that matches the tag's index.